Glide is imported under inconsistent aliases across the app: ImageLoader in this camera-roll view holder, and AppImageLoader or a_2 elsewhere. Readers can't tell at a glance that these calls go to Glide. The wanted outcome is to refer to Glide by its real name everywhere.

Today CameraRollViewHolder imports com.bumptech.glide.Glide as ImageLoader and calls ImageLoader.with(itemView.context) to load the MediaStore image URI. It uses a gray placeholder and the same gray for the error state. The alias hides which library is in use, and other files alias the same class differently. MemberInnerViewHolder is the worst case: it calls Glide.with for clear and AppImageLoader.with for load in adjacent lines. So I want to drop the alias and call Glide directly. I'm not wrapping Glide in a project-level loader, because that is a larger design change than a naming cleanup.

Behaviour must not change. The chain of load, placeholder, error and into(imvAvatar) stays exactly the same, and only the receiver name differs. I have to check that no other Glide symbol clashes in each file. MemberInnerViewHolder, for example, probably already imports Glide unaliased, so there the aliased import just goes away. The slider holder's c_2 alias for SliderViewAdapter gets the same treatment. No new test is needed. A compile plus the existing UI checks for thumbnail loading should confirm it.